The camera helper activity is hard to read in a few spots. Its class comment has a stray word ("work") in the middle of the Chinese sentence. It has a redundant cast when building the camera presenter. The picture-choice dialog keeps its option labels in a variable named popupMenu, which is misleading. The wanted result is clearer code with no change in behaviour.

DefaultCameraActivity already implements TakePictureHost, so initPresenter's `(TakePictureHost) this` cast does nothing. Passing `this` resolves the same way, unless CameraPresenter has overloads that the cast was there to pick between. I should check its constructors before dropping the cast. In showTakePictureDialog, the string array from R.array.array_takepic goes into AlertDialog.Builder.setItems, so it is a list of item labels and not a popup menu. I'm renaming it to items to match what the method receives. The class comment has a stray "work" in the middle of the sentence that explains implementing TakePictureHost, and I'm deleting it.

I'm cleaning up readability in the sibling camera activity at the same time, with names like granted and cropClass, and the payment code's misnamed orderNo parameter. Because of that, I'm keeping this file to renames and the cast removal and not touching the dialog logic. The item indices still follow array_takepic: 0 opens the camera, 1 opens the album, and 2 only closes the dialog. No behaviour changes, so a compile plus a quick check that both dialog choices still reach the presenter is enough. A new test would add little.